In the address editing dialog, the inflated dialog layout is held in a one-letter local called `v`, and every field lookup and the dialog's custom view go through it. Several other screens use the same kind of cryptic short names (`v`, `n`, `m`, `meta`, `loc1`/`loc2`) for views and values. This makes the code harder to read and review. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour. The dialog should look, validate and save exactly as it does today.

In `showAddressDialog`, the layout `dialog_edit_address` is inflated into a local named `v`. Each field is then looked up from `v`: the city name label, the street autocomplete, house, building, flat, entrance, floor, entryphone, and the primary checkbox. The same `v` is passed as `view` to `ConfirmDialog(...).customView(...)`. The name tells a reader nothing, and inside a long suspendCoroutine block with many other locals it is easy to lose track of what it refers to. So I'll rename it `dialogView`, which states that it is the root of the dialog's custom layout. That also sets it apart from the `dialog` itself, which is built a few lines later.

This is purely a rename. The inflate call, the null parent and the attach-to-root value of false stay as they are. The IDs and widget types in each `findViewById` stay the same. The `customView` arguments, `scrollable = true` and `horizontalPadding = true`, and the `noAutoDismiss()` chaining are unchanged too. I want to use the IDE's rename rather than hand edits, so no reference is missed and none is captured by another name. I should check that `dialogView` does not shadow anything already in scope in the activity or in the lambdas passed to `positiveButton`. I'm choosing not to pull the view lookups into a binding class here: that would change how the layout is accessed and widen the change beyond readability.

The same treatment goes to the other short names in the related screens. In the balance fragment, `m` becomes `message`, `n` becomes `code`, and the gift-certificate row `v` becomes `line`. In the drawer callback, `loc1`/`loc2` become tab and target locations. In the slide update task, `meta` becomes `shift`. No test needs to change. A compile and a quick manual pass of the address dialog's save, validation and delete flows should confirm that nothing moved.